The consent and ads code in the wallpaper viewer calls into the Google consent and Mobile Ads APIs through opaque one-letter methods like a(), b() and d(). These tell a reader nothing, and the listener overrides of ConsentFormListener don't line up with its documented callbacks. The calls and overrides should use the real SDK names, so the consent flow reads and compiles against the public API and tests can call it plainly.

Right now ViewerConsentFormListener overrides a(), a(ConsentStatus, Boolean), a(String) and b(). Reading the log messages, these are the form-loaded, form-closed, form-error and form-opened callbacks. They only work while the superclass uses those same letters. Nobody can tell which callback a() is without the log text, and overloads of a with different signatures make a slip likely. I rename them to onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened. I keep the bodies the same, including the null checks, the logging, and the userPrefersAdFree branch in the closed handler. I pair each name by its log string, so the method and its message have to agree.

Once ConsentFormListener uses the real names, the other places that use the SDK need the same fix. In ViewerConsentUpdateListener, a becomes onConsentInfoUpdated and onFailedToUpdateConsentInfo. ConsentInformation.a becomes getInstance, and d() becomes isRequestLocationInEeaOrUnknown. The InterstitialAd, AdView and AdRequest.Builder calls in ViewerActivity and ViewerAdsAction change the same way. The tests also call a() and c() directly, so they should move to isLoaded and onAdClosed. The existing assertion on the npa extras should still pass unchanged, and that confirms the behaviour didn't change.